When a Samsung in-app purchase completes, the task that registers it reads the wrong fields from the purchase object. The product id, payment id, purchase id and verify url it sends must come from the purchase the store returned, or the purchase is recorded wrongly.

Right now registerPurchase fills its values from accessors with unrelated names. The product id comes from getCurrentActivity, via getProductId. The payment id comes from getPublicationId, the provider from getPaymentProvider, and the verify url from hasBillingUrls, which oddly returns a String. None of these describe a Samsung purchase. The purchase type now lives in the model package as SamsungPurchase, a thin wrapper over the service's JSON. It exposes getItemId, getPaymentId, getPurchaseId and getVerifyUrl, which read mItemId, mPaymentId, mPurchaseId and mVerifyUrl. I'm pointing each local at the matching getter rather than re-parsing the JSON here, so the field keys stay in one place.

The local called paymentProvider will now hold the purchase id. That name, and the key it is written under in purchaseJson, still need a look. Because optString returns an empty string for a missing key, an absent field arrives as "" rather than null. A test should build a purchase from sample JSON and check that each value reaches the outgoing payload under the right key.